When the backend sends a config that sets feature flags mode to 0, the flags already stored on the device are not cleared. They stay in storage, so when a later config turns the mode back on, the old flags come back as if they were still current. Applying mode 0 should wipe the stored feature flags for real, so that re-enabling feature flags starts from an empty store. I also want a background test that builds the SDK, stores a flag, applies a mode-0 config, and checks that no flags remain.

In FeatureFlagsManagerImpl, the task that clears all flags runs on the executor and checks configsProvider.mode first. It only calls cache.deleteAll() when the mode is not 0, and otherwise just logs that feature flags are disabled from the backend. The configs updater probably queues that clear at the moment mode 0 is applied. By the time the task runs, the mode it reads is already 0, so the clear always turns into a log line. The stored flags survive, and they come back when the mode is turned on again.

The fix is to make the clear task unconditional, so it just calls cache.deleteAll(). Clearing is the one operation that makes sense while disabled. Moving the mode check to queue time would not help, because the updater sets the mode before it clears. The other tasks should still be gated. I also want to update the trim task's comment so it says mode 0 disables every operation except clearing. The mode is still read when each task runs, not when it is queued.

For the test, I build Belmetor against a StubServer. Through FeaturesFlagServiceLocator I get the ConfigsHandler, the FeatureFlagsManager and the FeatureFlagDao. I add one flag and check that getFeatureFlagsForPercentage(1f) returns a single entry. Then I apply a config of feature_flags with mode 0. The read that follows goes through the same ordered executor after the clear, so it waits for the clear to finish. Under mode 0 that read returns null, which I assert. The decisive check reads the DAO directly and asserts that getFlags(1f) is empty.